Several places, PushScreenTimeDataDailyTriggerActivity among them, create the screen-time suspend task without the task index the class requires. Some pass nothing, some only a completion continuation, and launch sites pass an arity, a completion and a task index. None of these compile against the class today. They need to work, each landing on the intended task, and the class must find ServiceRegistry in the shared services package the other files now use.

ScreenTimeSuspendTask takes a taskIndex and an INVITED_USERS_JOIN_COUNT that defaults to 0. Its invoke picks the work by taskIndex, and any index without its own branch, negatives included, falls through to the streak update in else. The only constructor requires taskIndex, so the callers above cannot build it. I'll add secondary constructors that delegate to the primary one. The no-argument form maps to task 0, the push of the top apps that PushScreenTimeDataDailyTriggerActivity runs. The completion-only form maps to 22, which I need to confirm has no branch of its own, so it reaches the else streak update. The three-argument form passes its taskIndex through. Arity and completion are not stored. invoke ignores its argument, so a plain run() that calls invoke(null) gives callers a way in without having to invent a value.

ServiceRegistry now lives in services, matching the NetworkStateReceiver and NotificationHelper imports. Any other file still importing it from app.system probably needs the same fix. Tests should check that each constructor reaches the expected branch, that a negative or unlisted index hits else, and that run() behaves like invoke(null).